The album stat reporter no longer compiles against the permission-check interface. The interface now names its parameters bizCode and scene in place of bizType and subKey. The reporter's basic and API-level checks should call it again, and their reporting behaviour should stay unchanged.

In AlbumStatReporter, both reporting paths call statImpl.isPermittedBasic with named arguments bizType, statKey and subKey. The API-aware path also calls statImpl.isPermitted with api, bizType, statKey and subKey. The named arguments no longer match what statImpl expects, which is probably bizCode and scene. The fix is to pass bizType as bizCode and subKey as scene at every call site. Positional arguments would also compile, but named ones keep the mapping explicit and catch any future reordering.

I keep the reporter's own parameter names. sendStat still receives bizType and subKey. The second path still evaluates isPermitted even when the basic check fails, and it records and returns the AND of both results. Other controls are adapting to nullable holder types and a renamed query overload, so callers elsewhere probably need a look. A test should confirm that both checks receive the same values as before and that the combined result is what sendStat records and returns.